The user profile edit screen has three robustness problems. Restoring the screen after a configuration change or process death can fail to bring back the temporary uploaded photo. Opening the form for a user with no "about" text crashes. One failed username check silently stops all later checks while the user keeps typing. Each case should degrade gracefully, without crashes or a broken form.

In the restore path of savedInstanceState, the fragment reads BUNDLE_TEMP_PICTURE_INFO as a Parcelable and casts it straight to SelectedPhotoData. If the stored value is a Parcels wrapper, and the save side probably writes it that way (I still need to confirm), the cast fails. Unwrapping with Parcels.unwrap into SelectedPhotoData matches that format. An absent key should still come back as null, so the nullable selectedPhotoData stays correct. When the form is populated, user.about!! throws for users without a description. Using orEmpty() before textToHtml treats a missing description as empty text, and the HTML round trip then yields an empty field. The comment that states the non-null requirement changes with it.

The username check debounces publishSubject and flatMaps each value into validateUserNameIfNeeded. An error from one inner source, such as a network failure, goes through flatMap and ends the whole chain. The empty onError hides this, so validation stops for good. Turning each inner source into a Maybe with onErrorComplete drops only the failed emission and keeps the subject subscription alive. Tests should cover these cases: restoring the state bundle gives back the same photo data, a null about shows an empty description, and after a failing validation a later name is still validated.